The swipe-to-vote mapping (up is hyped, right is true, left is fake) is exposed as a public helper on FragStart only so a unit test can call it. That test checks the helper, not what a user's swipe does. The mapping should be private to the swipe handling again. Swipe voting should be verified end to end, through the app's real swipe callback.

At the moment FragStart's companion exposes votingFor(direction). It maps UP to HYPED, RIGHT to UPVOTE, LEFT to DOWNVOTE, and everything else to null. The swipe callback calls it and returns early on null, so DOWN leaves the story in place. The only other caller is the StartFeedRulesTest case that asserts those four values. That test pins a helper, not behaviour. It would still pass if the callback stopped using the helper.

I'll put the mapping back into the swipe callback as a when block. Its else branch returns, so the direction is still resolved before hideStory runs. Then I'll delete votingFor and the test that used it, and leave a comment pointing to FeedJobsTest. FeedJobsTest needs to drive real swipes through the callback. It should pin each direction's vote by the server's rating counts, and check that DOWN neither hides the card nor records a vote. Some imports in StartFeedRulesTest may no longer be used and need a look.